The keypad and panel restart blocks in the theme and UI code are typed against callback interfaces from the database binding package. They use a statement-binder type for click and value-change handlers and a two-argument callback type for the restart lambda itself. UI code should not depend on database types. These blocks should be typed against the standard Kotlin function interfaces that the composable functions and the runtime already use. That keeps the UI layer decoupled from persistence and avoids type mismatches at call sites.

KeypadButtonContent is a restart block for KeypadButtonKt.KeypadButton. It captures every argument, including onClick, which is stored as a StatementBinder. It implements TwoArgCallback so that its invoke(composer, changed) can be called when the scope recomposes alone. In invoke it sets the low bit of the stored changedFlags, passes them through ComposeUtils.updateChangedFlags, and passes defaultFlags through unchanged. Those two interfaces come from app.db.binding. They look like one-argument and two-argument function shapes that happen to live in the database package.

I want onClick typed as Function1 and the class to implement Function2 from kotlin.jvm.functions. The layout functions and sibling restart blocks are moving to the same types together: numericKeypad and keypadGrid, NumericKeypadContent, CabinPanelComposable, TripStatsLambda and NavigationPanelContent. Keeping one binding-specific alias would force conversions between handler types at every boundary, so a shared standard function type is simpler. Wrapping the old types in adapters would keep the dependency alive and add allocations on recomposition.

The invoke signature stays (Object, Object) → Object, so apart from the local copy of onClick the body does not change. Only the imports, the implemented interface, the field type, the constructor parameter and the local copy of onClick in invoke change. Whatever KeypadButton itself declares for onClick probably needs the same update, along with any callers still building a StatementBinder; both still need a look. A test should check that recomposing through this block calls KeypadButton with the same onClick instance, with changedFlags having the low bit set and passed through updateChangedFlags, and with defaultFlags unchanged.